When a workspace draft is reverted, or its direct children are replaced from another version, the non-item children other than relationships are only detached and stay in storage. The old data lingers and can conflict with the new children. Every non-item child should be fully deleted from storage, not just detached.

Today `replaceDirectChildrenExceptItems` goes over `container.findAllChildren()` and skips the items. For a `RelationshipDefinitionVersion` it calls `_definitionDeleteHelper.deleteDefinitionVersionRecursively` and then `dv.remove()`. Every other non-item child gets only `dv.remove()`, so its stored rows and its descendants stay behind. I want the recursive delete for every non-item child. The simplest way is to drop the instanceof check, not to add more type branches, since nothing suggests that fields or other definitions should stay in storage. The comment needs the same update.

Deleting more broadly brings up a risk. A parent's cascade could save a deleted version again through its relations. The DAO's `remove` therefore has to delete the version's incoming `DefinitionRelation`s first. Container teardown probably also has to remove user assignments before role records. A test should add an item to the draft, revert it, and check that the draft is back to its earlier state and that no orphaned child versions are left in storage.